LetterDialog's orientation handling and view adjustment code uses cryptic single-letter names. The orientation parameter is called `c` in both `onOrientationChanged` and `layoutForOrientation`, and the horizontal margin local is `h`, although its vertical counterpart is already `vMargin`. This makes the layout logic harder to read and review. Please give these clear names that match their meaning, so the code reads consistently. Behavior must not change.

Today `onOrientationChanged(c: Int)` passes `c` to the superclass. If a binding exists, it adds a one-shot `View.OnLayoutChangeListener` on `mBinding.coRoot`. That listener removes itself and then calls `layoutForOrientation(c)`, which compares `c` with `Configuration.ORIENTATION_LANDSCAPE`. In the view-adjusting code, `adjRate` scales `horizontalMargin` into a local named `h` and `verticalMargin` into `vMargin`. These feed `scrollView.setMargins(h, vMargin, h, 0)`. The name `c` says nothing about what the value is, and `h` sits next to `vMargin` without matching it. A reader could take `h` for a height.

I'll rename the parameter to `orientation` in both functions and the local to `hMargin`. This is purely a rename: every use of each name moves with it, and the values, arguments and call order stay the same. The anonymous listener captures the override's parameter, so its call has to use the new name as well. The `v` in `onLayoutChange` has the same kind of problem, but it is part of the listener's signature, so I'll leave it alone and keep the change tightly scoped.

Kotlin named arguments are the one thing to check. If any caller invokes `onOrientationChanged(c = ...)`, renaming an override's parameter would break that call or trigger a warning. Naming it `orientation` probably also matches the parameter name on the superclass. `layoutForOrientation` is private, so only this class can call it. No new test is needed. Existing behavior, where landscape versus portrait picks the layout values, should still pass unchanged.